Sending a raw APDU via sendCommand with a hex string (for example "00A4040007...") does not send the bytes the caller wrote. The string is encoded as text instead of being decoded as hex. Callers expect the hex digits to become the actual APDU bytes, as select already does for its AID.

Right now sendCommand wraps the caller's apduCommandHex in StringCommandData before handing it to ApduCommandFactory.requestFor. The comment above the call even admits the mismatch: select wraps its AID as HexStringCommandData, but this path does not. Judging by the names, StringCommandData probably treats the input as character data, so the card gets the ASCII codes of the hex digits rather than the APDU bytes. That contradicts the parameter name and what callers of a raw command API expect. The fix is to wrap the string in HexStringCommandData, as select does, and update the comment to say the two now agree. I'm not adding a new data type or parsing the hex here by hand.

The parser chain, exception monitor and cardConnector stay as they are. I still need to check how HexStringCommandData handles odd-length or non-hex input, and whether it accepts lowercase or spaces. A test should pin down that sendCommand("00A40400") reaches the connector as the bytes 00 A4 04 00, not as their text encoding.